The factory classes in app.di2, ProvideCoreFactory among them, are typed against gr.a_2 and call ip.b_2.c for the null check. Neither name says what it does, so the factories are hard to read. Nobody outside can tell they follow the standard Provider contract. I want them written against the ordinary javax.inject Provider type and Dagger's named null-check helper. Their behaviour must stay the same.

Right now ProvideCoreFactory implements gr.a_2<DeleteAccountUseCase>. It holds a gr.a_2<AccountDataSource> as its dependency provider and takes that type in both the constructor and the static create method. Its static provideCore passes module.provideCore(accountDataSource) through ip.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That call shape, a value plus an error message, matches Dagger's Preconditions.checkNotNull. The get() signature probably matches javax.inject.Provider. So the fix is to swap in those types and add the two imports.

I'll keep the same class structure, field names and message text, so only the types change, not the behaviour. Wrapping or aliasing the odd names would leave the confusion in place. The same swap goes into every sibling factory in app.di2: filter manager, authentication, store, account repository, product data source, score service and the rest. Otherwise the mixed types won't line up wherever one factory's create is handed another factory. Any code that constructs these factories and still passes gr.a_2 instances needs a look, since the parameter types change. A test should check that provideCore returns the module's result, and that a null from module.provideCore throws with that exact message.